When a JDBQuery that has already run is pointed at a different JDBConnection, the next execQuery should read from the new connection. This should hold for both exclusive and shared modes. Today the query can keep using state tied to the old connection and return stale results.

Today setJDBConnection just swaps the field and registers fresh connect/disconnect listeners on the new connection. The anonymous listeners on the old connection are never removed, so events from it still reach this query. A cached jDBConnectionExclusive, probably built from the old connection on the first run, is also left in place. firstTimeExecQuery stays false as well, so the per-first-run setup is probably skipped. In exclusive mode the query most likely keeps running against the old database. Similarly, setExclusiveConnection(false) drops the exclusive connection without closing it.

I'll keep the listeners in fields so I can unregister them from the old connection. When the connection changes, I'll also disconnect and clear any exclusive connection and reset firstTimeExecQuery. That is simpler than trying to patch the cached state. setExclusiveConnection(false) will call disconnetDB before nulling the field. The test runs both modes against a second in-memory database that has a row deleted from dept, and expects getQueryQuantity to be 1.